Non-passive analytics events are meant to carry event_order values of 1, 2, 3 and so on, with no gaps and no repeats. When events are sent close together, two of them can report the same order number. Every ordered event should get a distinct, consecutive number.

Right now, when building the request parameters, the code reads the shared eventOrder into "event_order". It only increments the counter afterwards, once responseJson has started the request. If two ordered events are sent concurrently, both can read the same value before either adds one. That gives a repeat, and the increment itself is unsynchronized, so it can also lose an update. Passive events send null and never touch the counter, and that should stay true.

The fix is to make taking the number and advancing it one step. I'll do a post-increment inside synchronized(Companion) right where the parameter is built. Each ordered event then gets the current value, and the next one gets the following number. I'll also drop the later increment so the counter isn't advanced twice. A test should fire several ordered events from multiple threads and assert their event_order values are distinct and consecutive. It should also check that passive events send null and don't shift the sequence.